The feed's day-so-far figures (open, high, low) are built from a plain span of minutes that starts at the day's opening minute. That span ignores the actual trade periods, and a night session in particular. So the feed's open, high and low can disagree with the market server's minute line for the same trading day. They should match it.

Right now the constructor takes openMin from MarketService.openMinute(now) and uses it in two ways. It prices the open at that minute when it is not after nowMin, and otherwise falls back to last. It then walks every minute from openMin up to nowMin to build high and low. That walk counts minutes with no trading in them, such as breaks between periods. It also skips a night session that belongs to the trading day but falls on the evening before. The server's minute line is built from tradedMinutes, which follows the feed's trade periods, so the two sides drift apart.

I would rather reuse that same computation than rebuild session logic in the feed. tradedMinutes takes a Contract, though, and the feed has periods, not a contract. So I'll add an overload that takes the periods directly, have sessions take periods too, and make that overload and tradingDay public. The open then becomes the price at the first traded minute, or last when nothing has traded yet, and high and low cover only the traded minutes and the last price. A test should pin down two cases: a time inside a night session, where the open comes from the previous evening, and a time during a break, where the gap minutes are not counted.